The discovery screen's hot-posts list is barely tested. The only check is that the list holds two posts, and the test then taps whichever post happens to sit second. Nothing confirms that liked posts rank first, or that the week tab leaves out posts older than a week while the all tab includes them. The test backend also has no way to make a post look older than today. I want the discovery test to pin down both rules: hot posts ordered by likes, and the week/all time filter applied to the post list. A regression in either would otherwise go unnoticed.

Today `setUp` in DiscoveryTest logs in as "poster" and creates two tweets through the private `post` helper. That helper sends `/tweets/additem` and throws the response away. The discovery test then logs in as "reader", opens the discovery tab and checks the week tag boxes. For the hot list it only asserts that `postListBox` has 2 children. Later it clicks child 1 and expects the detail to show "修好了一台旧相机". That click depends on whatever order the list happens to produce, not on any ranking the screen is supposed to apply.

To test ranking and time filtering I need two things the test can't do yet. It has to refer to a specific post, and it has to create a post that lies outside the week. For the first, I'll have `post` return the `item_id` from the additem response, the same way the `product` helper in HomeFeedTest returns its id, and keep the camera post's id in a field. For the second, sleeping or moving the device clock won't help, because the week boundary is decided on the server side. The cleanest route is probably a stub-only endpoint in the test backend that backdates a post's added time by a number of days. I'll call it `/stub/postadded` with `item_id` and `days`. It still needs checking that the stub server routes it and really rewrites the stored date. The same goes for `/tweets/like`: I need to confirm the stub records likes and that the hot query sorts by them.

Inside the test, I'll create the aged post while still logged in as poster, at 8 days, so it is clearly past a 7-day window rather than on the edge. Then I'll log in as reader and like the camera post, so the like comes from a different user than the author. With that data, the week tab should show two hot posts with the camera post first. The all tab should then show three.

The aged post gets empty outbound and inbound skills and category "4" on purpose. That way it adds nothing to the tag boxes. The existing assertions "摄影 · 2 翻译 · 1" and "搬家 · 1" stay valid on both tabs, and the new post only affects the post list. I'll hold on to the `postListBox` ViewGroup as `hot` and reuse it after switching to the all tab. That assumes the screen refills one container per tab rather than swapping views, and the `getChildCount` of 3 after the switch will tell me if that's wrong.

The later click should then tap child 0, the liked post, instead of child 1. On the all tab the aged post has no likes, so the camera post should still lead. The click now also checks that the list order on screen matches what opens. Other tests lean on the same stub backend, with circles in PostTweetTest and offers and checks in HomeFeedTest. Any stub changes I make must leave those flows alone.

The test should pin down four things: the week tab count excludes the 8-day-old post, the all tab count includes it, the liked post is first, and tapping the first hot row opens that post's detail. If the server ignored likes or the time gap, at least one of these would fail.